SayHiFragment no longer compiles against the say-hi providers. It refers to the invite-more and invite-expand listener types as nested members of ViewMoreProvider and SayhiTypeProvider, but those listener types are now top-level types with different names. The fragment needs to build again, and the "view more" and type-expand callbacks must keep working.

Right now SayHiFragment assigns anonymous listeners to viewMoreProvider.listener and sayhiTypeProvider.listener. It types them as ViewMoreProvider.InviteMoreListener and SayhiTypeProvider.InviteExpandListener. The other changes probably turn those listeners into standalone interfaces named ViewMoreProvider$InviteMoreListener and SayhiTypeProvider$InviteExpandListener in the provider package. That means the dotted nested references no longer resolve. The '$' names are unusual, but they are the real type names now, so the fragment has to import them explicitly and instantiate them by those names. I won't rename them to something cleaner here, because the providers' listener fields must still match whatever the other code declares.

The callback bodies stay as they are. The view-more onClick still calls loadPage(), and the expand onClick(int position) still branches on typeExpanded. The imports of the providers themselves remain. I still need to check the declared type of each provider's listener field, and look for other users of the old nested names elsewhere. A test should confirm that tapping "view more" loads the next page and that tapping a type header toggles the expanded state.